Pasting several messages into a conversation, whether as a copy or a move, does not reliably keep the order they had in the paste buffer. All of them get the same timestamp, so their order in the target is arbitrary. Pasted messages should appear in the same order as the paste buffer.

Right now copyFromPasteBuffer reads MiviVia.getSystemCurrentTimeMillis once and gives that same `now` to every message it handles from PASTE_BUFFER. When the target orders its root messages by time, a whole batch with one timestamp ties, and the order that results is not the buffer's order. That applies to new copies and to moved messages alike. The simplest fix within this loop is to take one start time and give each message start plus its position, so every message is one millisecond after the previous one. I increment the counter before the null check's `continue`. A skipped message then leaves a gap, which does no harm, because only the relative order counts. Reading the clock again for each message would not fix it, because a loop this quick would still produce ties.

The timestamps now run a few milliseconds into the future for large pastes. That is probably acceptable. A test should paste about ten messages both ways: the copied target's root references should map to texts in buffer order, and the moved target should hold exactly the original IDs in order.